The spit projectile's impact burst relies on the raw byte 3 for its entity event, in both the server broadcast and the client handler. The magic number hides its meaning and lets the two sides drift apart. Both sides should refer to the named event value.

On impact, onHit broadcasts only on the server (it checks that level().isClientSide() is false). There it broadcasts an entity event with the literal byte 3 and then discards the projectile. On the client, handleEntityEvent compares the incoming id against that same literal 3 and spawns eight particles at the projectile's position. The parameter already carries the @EntityEvent.Value annotation, so the codebase expects the named constants from EntityEvent. The bare number gets around that and keeps the comment explaining what 3 means.

I'll use EntityEvent.DEATH in both places. It is probably the constant whose value is 3, so the bytes sent and matched don't change, and neither does the particle burst. I need to confirm that value before relying on it. Both sites must use the same constant, or the client will stop reacting. I'll reword the comment so it no longer mentions the number. A test should check that the server broadcast and the client handler use the same id and that the burst still appears.